In the cost entry screen's recurrence picker, choosing the weekly repeat option leaves the weekly button looking unselected. The "never" button's highlight goes away, but no button shows the choice, so the user cannot see that weekly is active. Weekly should be highlighted like monthly, quarterly and yearly are, with the others cleared.

RecurrencePickerView.updateSelectionState sets the selected state of each repeat button by comparing recurrenceType with the matching EventAspectCost.RecurrenceType value. It handles never, monthly, quarterly and yearly but has no line for btnRepeatWeekly. So when the type becomes weekly, every other button is cleared and weekly is never marked. The fix is to add the matching setSelected call for btnRepeatWeekly, comparing against RecurrenceType.weekly. I keep the existing one-line-per-button style rather than reworking it into a map or loop, since the gap is a single missing entry. I should probably also check that the weekly button's click handler sets recurrenceType to weekly and calls updateSelectionState. That is likely already true, since the bug is only in the display.

For the test, I add a Robolectric case to CarCostsTest. It opens the TCO screen for a parking cost through the existing tco helper and finds the picker by R.id.recurrence_picker. It clicks btnRepeatWeekly, then asserts that weekly is selected and never is not. That pins down both that weekly gets highlighted and that the default selection moves off "never". It reaches the buttons through the picker's binding, so binding has to be accessible from the test.